The register dialog still calls the old listener hook `setListeners` and the view controller's old `init`. The shared dialog base and the controller now use different names, and the other dialogs already follow them. The register dialog must match so it compiles and wires up the same way.

Right now RegisterDialog overrides `setListeners`, chaining to super and attaching the key listener and tab click listeners. `onCreateView` inflates the layout, calls `ensureDependencies`, `bindViews`, `setListeners` and `setupExtra`, then calls `viewController.init()`. The other dialogs built on CommonDialog, such as FindPassInputTelDialog, now override `initListeners` and call `viewController.reset()`, and RedPacketDialog moves to CommonDialog with `initListeners` as well. So the register dialog probably no longer overrides the base hook. If the hook was renamed in the base class, the `@Override` on `setListeners` would fail to compile, or the dialog's listeners would never be attached.

I rename the override to `initListeners`, keep the super call, and call `reset()` where `init()` was. The order in `onCreateView` stays as it is: inflate, then ensureDependencies, then bind views, then listeners. I also update the comment that names the hook. I still need to check that `reset()` does what `init()` used to do on first show. A test should confirm that the tab click listeners and the key listener are attached after `onCreateView`.